The hot launcher screen no longer fits the rest of the launch code and does not build or run correctly. It casts the injected launch tracker to a type the project no longer supplies; Koin now resolves a different class. It also starts the wrong block when the screen is created, one that has nothing to do with hot launches. It reads the layout root in a way Java cannot, and it marks a method as an override that may not exist. A hot launch should show the splash, then tell the tracker it is done and close.

Right now `launchAndFinish` casts `launcherLazy.getValue()` to `LaunchTracker` and launches `EmitOne` on that tracker's `scopeLazy`. `LaunchTrackerSupplier` now returns a `StateServiceLocator` from Koin, and `EmitOne` takes a `StateServiceLocator` and emits 1 into its `counter`. So the old cast cannot hold. I'll cast to `StateServiceLocator` and take the scope from its `dependency` lazy. That keeps the emit in the tracker's own scope rather than the activity's, so `finish()` still won't cancel it. I need to confirm that `dependency` really holds a `CoroutineScope`, because the cast there is unchecked.

In `onCreate` the lifecycle-scoped launch runs `FavoritesUpdateBlock`. That is probably a leftover that doesn't belong to the hot launcher. `HotLaunchStateCollector` and `HotLaunchTimeout` now have a constructor that takes an activity plus a completion, documented as the form `HotLauncherCoroutine` uses. So the right block is `HotLauncherCoroutine(this, null)`, and it probably starts both of them. It stays in `getLifecycleScope`, so destroying the activity still cancels the work.

Two smaller compile fixes go in too. The view-binding root has to be read through `getRoot()`, because the generated binding class has no public `root` field. The `@Override` on `v()` goes, since `BaseActivity` apparently no longer declares that hook. I should check the base class to make sure nothing else was meant to override it.

A test should pin down two things. First, `launchAndFinish` resolves the Koin `StateServiceLocator`, emits 1 into its counter even after the activity has finished, and finishes the activity. Second, creating the activity starts the hot-launch collector and the timeout, and does not start the favorites work.